The date-calculation screen's field and variable names do not match what they hold, which makes the code hard to follow. Two fields have ad-related names but hold the calendar-type region and the zone type from settings. Both are passed to the Hisab check task. Two other fields have "count" names but hold the length of the current first and last month. A temporary and an intent also have vague or wrong names. I want names that say what each value is, and I want the screen to behave exactly as it does now.

Right now `DateCalcActivity` keeps a `Region` in a field called `adConfig` and an `AdPreferences` in one called `adSettings`. They are filled from `settings.getCalendarType()` and `settings.getZoneType()`. `adConfig` does reach `CountryAdConfig` in `setupAds`. But both fields are mainly used in `runFirstHisabCheck` and `runLastHisabCheck`, where they are passed to `HisabCheckTask` together with the converted year. A reader who sees `adConfig, adSettings` going into a Hisab calculation will think ad settings somehow shape the date check. That is not so: they are the calendar type and zone. The names come from one place they are used, not from what they are. I'll name them `region` and `zone`, after their type and their getter.

`firstCount` and `lastCount` have the same kind of problem. In `onValue` they hold the result of `settings.getMonthLength` for each side. The day spinner's adapter is rebuilt only when the freshly computed length differs from the stored one. After that the stored value is overwritten, so the next callback compares against this month. The fresh value sits in `tempInt`. "Count" and "temp" hide the one fact the logic depends on, which is that these are month lengths. So I'll use `firstMonthLength`, `lastMonthLength`, and a local `monthLength`. In `returnToMain` the intent is called `selectedDate`, but it carries only the "noshowdialog" flag back to `MainActivity`, not a date. Plain `intent` is more honest there.

I considered going further, for example moving the repeated `getCalendarType`/`getZoneType` reads into one helper. I also considered dropping the second `region = settings.getCalendarType()` inside the non-pro branch of `setupAds`, since the same call is made just before it. I'm keeping this pass to renames only. A pure rename is easy to review and carries no risk of changing when values are read or which adapter gets rebuilt. Cleanups that change structure can come separately. For the same reason the order of statements in `onValue` stays as it is: compare first, then store. The existing comment about that ordering still holds under the new names.

The month-length fields are not private. `DateCalcSpinnerListener` writes `activity.firstCount` and `activity.lastCount` directly, right before the day lists are rebuilt, so it must be updated in the same change or it won't compile. The comment there already says "Lengths of the current month on each side", which confirms the new names fit. The `region` and `zone` fields are private, so their renames stay within this class. Still, I should search the project for any other direct access to `firstCount` or `lastCount` before I call it done. `rawFirstDate`, `rawLastDate` and the index fields keep their names.

The edge cases are about keeping the behaviour the same, not about new logic. `monthLength` is reused for both the first and the last comparison in `onValue`, just as `tempInt` was. Each assignment therefore has to land before its own comparison, and the stored lengths must be updated from the matching computation. The argument order passed to `HisabCheckTask` must stay (activity, region, zone, 1, checkYear, true). Swapping the two renamed references by mistake would compile only if the types allowed it, and since `Region` and `AdPreferences` differ, the compiler should catch that.

For tests, the useful thing to check is the `onValue` behaviour the names now describe. When the month length is unchanged, the day adapter should not be replaced. When it differs, say the first side moves from a 29-day to a 30-day month, the adapter should be rebuilt and `firstMonthLength` should end up holding the new length. The same should hold on the last side. A check that `rawFirstDate` still comes out zero-padded, like "1440-03-07", guards the surrounding code. Beyond that, a clean compile of the activity and the spinner listener is the main proof.